The photo book preview tests name the activity under test with a single letter, `p`, in the helpers and in every test. The name says nothing, so a reader has to go back to `preview(group)` to learn what it holds. The upload photo compose test has a similar problem: the photo it reads back is called `row0`. Other tests in the suite probably already call the activity `screen`. I want these names to say what the value is, for readability and consistency only. Test behaviour, assertions and coverage must stay exactly as they are.

Today the helpers `orderButtons` and `order` take a `FullScreenPhotoBookActivity` parameter named `p`. The three tests each bind the result of `preview(group)` to a local `p`. That value is used to find the order and "cannot order" buttons, to resolve string resources through `getString`, and to reach the Robolectric shadow through `shadowOf(p)`. The tests themselves are fine: the full book reaches `PaymentActivity`, an unsupported emoji in the comment brings up the review alert with no activity started, and a book with an empty page keeps the order button `INVISIBLE` and shows the less-than-pages error. The only problem is the name.

I'll rename it to `screen`. The upload compose test already calls its activity controller `screen` (it calls `screen.pause().stop().destroy()`), so using the same word here makes the two files read alike. I considered `activity`, but it is longer and says less about what the tests are doing. `preview` is out because it would clash with the existing `preview(group)` helper, which would be confusing even though Kotlin would allow it.

This is a mechanical rename, and I need to catch every use. Each test and helper except `orderButtons` has several, including the ones inside lambdas passed to `waitUntil` and inside `assertEquals` arguments. If I miss one inside a test body, the code won't compile, because `p` will no longer exist in that scope. A missed use inside a helper, though, could be hidden if it still compiles against something else with that name, so I'll go through each scope carefully. The destructuring `val (orderButton, cannotOrder)` stays as it is. So do the `views` helper's `v` and `g`, since those are short-lived traversal variables where short names read fine.

In the upload compose test, `row0` holds the first `UserPhoto` found for the group's role after the wait. Calling it `savedPhoto` says that it is the photo the screen saved, which is what the comment assertion checks. The query and the expected comment "海で" stay exactly the same.

No production code changes, and no new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same assertions on the started activity's class name and the alert messages.